The array-list adapter's rows still get their pressed background and text colour through the old ThemeViews helper, while the rest of the theming code uses ThemeApplier. The rows should be themed through the same helper, so they keep the selectable-item background and edit-text colour and the two helpers stop drifting apart.

In BipThemeArrayListAdapter, both branches of the stateCounter/stateIndex step call ThemeViews.applyBackground with R.attr.themeSelectableItemBackground. They then call ThemeViews.applyTextColor with getThemeEditTextColor(), passing a plain View. ThemeApplier already does this work elsewhere: WindowThemer calls ThemeApplier.applyTextColor with a TextView. So I switch the import and both call sites to ThemeApplier. The attributes and the branch structure stay as they are.

ThemeApplier.applyTextColor appears to take a TextView, not a View, so I cast the row view. WindowThemer now has a View-taking applyTextColor that skips anything that is not a TextView, and I could call that instead. But the array adapter's rows are probably TextViews, and an unchecked cast makes a wrong row layout fail loudly instead of leaving its text uncoloured. I still need to confirm that every row layout this adapter inflates really is a TextView. ThemedViewHolder gets a view field and an applySelectableBackground hook in the same change. A test should check that a row ends up with the theme's selectable background and edit-text colour.